The buddy item model's skip flag is being renamed to follow the boolean "is" naming convention. The buddy display screen still writes the old property name when a user taps heart or skip, so it no longer compiles. Both actions need to keep setting the flag correctly.

In BuddyDisplayFragment, the ivHeart click listener sets item.skip to false and sends a "like" BuddiesActionRequest with item.uid. The ivSkip listener sets item.skip to true and sends "dislike". The model's boolean property now goes by isSkip, probably so it matches how Kotlin and serializers treat boolean getters. Once the old name is gone, these two assignments break the build. The fix is to rename the references here and keep the values the same: false on heart, true on skip.

I could leave a deprecated alias named skip on the model. A straight rename keeps one name for the flag, though, and this fragment only writes it. Other code that reads or writes the flag still needs a look, such as adapters or observers that choose the swipe direction, and any JSON mapping tied to the old field name. A test should check that tapping heart leaves isSkip false and tapping skip leaves it true, with the matching like or dislike request sent for the right uid.